The view holder behind the horizontal "For You" news cards is named NewsViewHolder2. The name says nothing about where the holder is used, and it reads like a leftover copy of some other holder. Give it a name that ties it to the For You news feed, so people reading the adapter and its helpers know at once which cards it serves. Rendering behaviour must not change.

MaxLinesRunnable takes the holder in its constructor and keeps it in a final field. In run() it reads and writes the holder class's static cachedMaxLines. If the value is still Integer.MIN_VALUE, it computes the description view's height divided by its line height, minus one. It then clamps the value to at least 3, stores it back, and passes it to setMaxLines. Last, it reads the NewsItem from the view's tag and passes its content and description to Nda.a. The only problem is the holder's name, NewsViewHolder2. ForYouNewsAdapter is the one place that inflates for_you_news_item and builds these holders, so ForYouNewsViewHolder fits.

This is a pure rename, with no wrapper or alias left under the old name. I update the field type, the constructor parameter and every static reference to cachedMaxLines here. The holder class itself and the adapter's import, cast and constructor call change alongside. The measuring logic, the minimum of 3 and the tag read stay exactly as they are. Any other references to the old name still need a search. Compiling is the real check. A test should still confirm that cachedMaxLines is measured only once and never drops below 3.